The simple HTTP client does not build against the real Ktor library. It imports its client, request builder, statement, method, content-type and URL helpers from the project's own `dumps` package instead of from Ktor and kotlinx.serialization. It also reads names that the shared types do not have: `appVersion` on the network config (which offers `appSemanticVersion`) and `code` on a server error (which holds `status`). Requests should go through the app's real Ktor client, with the same headers, idempotency handling and 412 token-expiry behaviour as now, and callers should be able to pass `method` and `path` by name.

Today `call` takes an HTTP method, a list of path segments, optional query parameters and an optional serializable body. It builds a request on top of the configured base API URL, asks for JSON and adds the Client, AppVersion, OsVersion and AppStoreBuild headers. For PUT only, it also adds a fresh Idempotency-Key UUID. It then wraps the outcome into an `HttpResult` and flips `_tokenExpired` when the server answers 412. The two GET helpers further down build a request the same way and execute an `HttpStatementClient` against `httpClient`. All of these types come from the `dumps` package, and that is the problem. `NetworkConfig` now carries an `io.ktor.http.Url`, and `HttpResult.ServerError` now stores an `io.ktor.http.HttpStatusCode` named `status`. The file's own types therefore no longer line up with what its neighbours hand it.

The most direct fix is to import the real Ktor and kotlinx.serialization types. I would alias the three whose local names differ: `HttpClient as Client`, `HttpStatement as HttpStatementClient` and `JsonElement as SerializableBase`. With those aliases, the body of the class and any signature that mentions `Client`, `HttpStatementClient` or `SerializableBase` keeps compiling unchanged. The alternative is to rename every use throughout the file. That makes a larger edit for no gain in behaviour, and it would ripple into whatever else refers to these names. `ContentType`, `HttpMethod`, `HttpRequestBuilder`, `TypeInfo`, `URLBuilder`, `accept`, `appendPathSegments`, `contentType` and `takeFrom` map one-to-one onto Ktor names. `checkNotOnMainThread` and `NetworkConfig` stay in `dumps`.

Ktor spells its method constants `Get` and `Put`, not `GET` and `PUT`. So the PUT check that decides the idempotency key, and the two places where the GET helpers set `builder.method`, need updating. `HttpMethod` in Ktor compares by value, so the `==` against `HttpMethod.Put` still holds for a method passed in by a caller. Constructing `HttpStatement` directly is marked as internal API in Ktor. I would opt in with `@OptIn(InternalAPI::class)` on `call`. The GET helpers construct it too, so they probably need the same opt-in; I still need to check how the compiler treats them.

The mismatched reads need fixing as well. The AppVersion header should read `networkConfig.appSemanticVersion`, because that is the field `NetworkConfig` exposes. The 412 check should read `result.status.value`, since `ServerError` holds `status`. I also want the parameters of `call` renamed to `method` and `path`. At least one caller already passes `method =` and `path =` by name. Positional callers such as the wall-backgrounds one are unaffected. Other callers that use names like `chain` or `queryMap` probably go through a different client, but I should still check them.

The behaviours to keep are these: a new key is made on every invocation and only for PUT; AppStoreBuild is sent as "true" or "false"; query parameters are appended after the path segments; and a timeout still comes back as a failure rather than escaping. The Ktor client that backs this should not turn non-2xx statuses into exceptions. Otherwise a 412 would never reach the `ServerError` branch, and the token-expiry flag would silently stop working.

A test should send requests to a server on the local machine, reached through the base-URL system property. It should pin down that a PUT carries an Idempotency-Key that differs between two calls, while GET carries none. It should check that the four fixed headers arrive with AppVersion equal to the semantic version, and that path segments and query parameters form the expected URL. Finally, it should check that a 412 response yields a `ServerError` and sets `tokenExpired`, while other error statuses leave it alone.